Several screens and adapters still pass intent extras, shared-preference keys and JSON field names as raw string literals, such as "scripname", "FROM", "IsGold", "High" and "MobileNo". The home screen also tracks which view is showing with the bare numbers 1 and 2. The font-style toggle is written as a ternary whose two branches are identical. Because of this, a typo in one place could silently break the link between sender and receiver. The wanted result is that these keys and states are named once, in the shared constants holder, and used by name everywhere, with no change in behaviour.

Today HomeActivity stores its mode in SELECTED_OPTION as plain integers. The value 1 means the live-rate scroll view is visible and 2 means the promo-ad pager is visible. The per-second refresh runnable checks for 1 before fetching the first target, the live rate and gold, and onBackPressed checks for 2 to decide between going back to live rates and showing the rate dialog. selectedLiveRate and selectedPromoAds set the same numbers. The class comment has to describe the numbers because nothing else names them.

The string literals are scattered in the same way. GraphActivity is launched with "scripname" from three places. The JSON parsing reads "High", "Low" and "Change" next to keys that already come from K, such as K.Name, K.Rate, K.Target and K.flag. The cause is simple inconsistency, since some of the keys are in K and some are not. The receiving side of each extra lives in another class, so the two ends can drift apart without a compiler error.

My plan is to add the missing names to K and refer to them everywhere: LIVE_RATE and PROMO_AD for the mode, and scripname, High, Low, Change, FROM, IsGold, isNavigateToCatalogue, MobileNo, GSTVATNo, PANNo, Margin, AccountStatus, CatalogList and CURRENT_PAGE for the keys. I considered an enum for the mode, but SELECTED_OPTION is an int and is only ever compared, so int constants keep the field type and the comparisons as they are. The constants must keep exactly the same string values as the literals they replace, "High" and not "high", for example. Otherwise the JSON reads fail, and saved preferences such as "MobileNo" or "isNavigateToCatalogue" from earlier installs would stop being found. LIVE_RATE must stay 1 and PROMO_AD 2 only if something outside this class depends on the numbers; probably nothing does, but keeping them the same costs nothing.

The font-style toggle passes K.getFontStyle().equalsIgnoreCase(K.BOLD) ? K.FontStyle : K.FontStyle as the key. Both branches are the same, so I collapse the key to K.FontStyle and keep the value ternary that flips between K.Normal and K.BOLD. I also replace the comment that explained the odd key with one that just states the flip. EnquiryActivity and FeedBackActivity have the same redundant ternary, so they get the same simplification.

Other places need the matching edits. EnquiryActivity, FeedBackActivity and ProductDetailActivity put "FROM" on their Home intents. ProductAdapter and HighLowChangeAdapter put "IsGold". ProductAdapter writes "isNavigateToCatalogue" in two click listeners. RegistrationActivity stores the profile fields. CatalogeAdapter passes "CatalogList" and "CURRENT_PAGE" and needs an import of utils.K. The readers of these extras, in HomeActivity's intent handling, GraphActivity, CatalogActivity and CatalogFullScreenActivity, still need checking so they use the same constants rather than their own literals.

A test should confirm that each new K constant has exactly the old string value and that LIVE_RATE and PROMO_AD keep the 1 and 2 behaviour. It should check that Back from the promo pager returns to live rates, that the refresh only runs in live-rate mode, and that toggling the font style still alternates between BOLD and Normal under the same preference key.